After a take has been sung and finished, the singer can still change it on the playback screen, for example by moving the voice a few milliseconds later or turning the accompaniment down. When they then save and leave, the saved take is meant to be mixed again with those changes. Today that late mix does not come out right: the file written over the take does not match the adjusted voice and accompaniment. The saved take should faithfully reflect what the singer chose, so this needs fixing and covering with a test.

The playback screen in RecordingAty fills a set of mixer parameters before mixing the take again from its raw files. It sets the accompaniment volume from currentSettings.volumeA, the reverb and EQ presets, a bit depth of 2, quality level 1 and outputRaw false. It also assigns audioChannel to mixerParams.channelCount. That last assignment is where I think the late mix goes wrong. The name audioChannel is unclear, but the value it carries is probably the recording's sample rate rather than a channel count. Passed as the channel count, it leaves the real sample rate unset, so the mixer misreads the raw PCM.

A misread format would explain the broken saved take. The delay offset would be converted to the wrong number of bytes, and the samples would be interleaved as though there were many channels. The fix is to assign audioChannel to mixerParams.sampleRate. I am not renaming audioChannel or reworking where it is set, because that reaches further than this bug. I still need to check what channelCount defaults to once nothing sets it. The raw files are probably mono, and if the default is not 1 I will have to set it explicitly.

The existing test in RecordingAtyTest already does the costly setup. It places a 4 s "A088" accompaniment in the hidden accompaniment directory, opens it from the sing tab's list of picked songs, sings for 1.5 s, finishes, confirms the popup, and waits until screen.player exists. I will move all of that into a private helper that returns the screen. The existing test then just asserts on what the helper returns, and a second test can start from the same finished take without copying the setup.

The new test reads the raw voice bytes first. It then presses the delay-increase button once, which is taken to mean 5 ms later. It drives the accompaniment seek bar to 0 through onProgressChanged and onStopTrackingTouch, then presses save. The save button should read "已保存". Pressing back starts the late mix, and the test waits with LocalServer.deliverUntil until the accompaniment raw file is gone. The raw files being removed is the sign that the mix has been written over the take.

Turning the accompaniment to zero makes the expected output exact: the mix should be the voice alone, shifted. At 22050 Hz, 16-bit mono, 5 ms is 5 * 22050 / 1000 samples. That is 110 samples after integer division, so the shift is twice that in bytes. The mix must be the same length as the voice. Its first shift bytes must be zero, and the rest must equal the voice with its last shift bytes cut off. These byte-level assertions will catch a wrong sample rate or channel count, which a check that the file is non-empty would miss. They depend on the reverb and EQ presets defaulting to something that leaves samples untouched, which I should confirm.

Some edge cases need watching. The wait must key on the accompaniment raw file, not the voice file, so the test does not read the take before the mix has been written. The integer rounding in the shift must match how the screen turns milliseconds into samples. It is also worth a look whether other places that build mixer parameters share the same channelCount-versus-sampleRate mix-up.